The attribute-reading code in SelectionItemView's constructor copies the styled attributes into a second local variable, typedArray, before reading them. That alias adds nothing and makes the code harder to follow. The same cleanup is wanted here as in the other custom views. Behaviour must stay exactly the same.

Right now, when a context is present, the constructor calls obtainStyledAttributes with R$styleable.SelectionItemView and null-checks the result as attributes. It then assigns that same reference to typedArray. The flag, title, description, price and end action are all read through typedArray, with a default of 0 for actionEnd, and finally attributes.recycle() is called. Both names point at one object, so the alias only adds noise. Having recycle() go through a different name than the reads also suggests two arrays where there is only one.

I'll make the five reads go straight through attributes and drop the alias. The null check, the read order, the 0 default and the single recycle() stay exactly as they are. I'm doing the same in InputView and CustomTypefaceSpan, where a local also only renames another. Nothing new needs a test. Any existing tests that inflate SelectionItemView from XML and check that flag, title, description, price and end action come through should still pass unchanged.